When fire burns a slab, it is turned into a burnt plank slab, and the slab's half is copied so top slabs stay top slabs. Double slabs probably have no half property, so this copy fails or misbehaves. Fire reaching a double wooden slab should leave a full burnt plank block.

In BlockCTBFire, when a burning block is not already CTB.burnPlank_slab, the code calls saveBlock and then places a burnPlank_slab. It reads BlockSlab.field_176554_a from the old state with func_177229_b and sets the same value on the new state. That works for single slabs. A double slab's state most likely lacks that property, and reading a missing property from a block state usually throws. So fire on a double slab probably crashes or fails to convert.

My fix checks whether the old state's property set, func_177227_a, contains field_176554_a. If it does, the slab path stays exactly as it is. If it does not, I place CTB.genBurnPlank's default state with the same flag, 2. A full burnt plank matches what a double slab is, and it avoids inventing a half value for a block that has none. Tests should cover three cases: bottom and top single slabs keep their half, and a double slab becomes genBurnPlank without an exception.